Saving and loading lists in FileStorage can leave files open. When writing fails partway, the file handle is never released. The load path does not appear to close its file even when reading succeeds, and certainly not when it fails. Over time this leaks file descriptors and can keep files locked. Both operations should always release the underlying file, whether they succeed or fail. The current behaviour of swallowing errors and returning null from loadList stays the same.

The save method opens a FileOutputStream inline inside the ObjectOutputStream constructor. It closes the stream only on the success path, after writeObject and flush. If the ObjectOutputStream header write or writeObject throws, the exception is printed and the FileOutputStream is abandoned. loadList builds its ObjectInputStream around an inline FileInputStream in the same way. In the flow from readObject through parseArray to the empty catch, I see nowhere that it closes anything. So it probably leaks on success as well as on failure, including when the class-rejecting resolveClass override throws.

My fix is to hoist the raw file stream into a local declared before the try, starting at null. Then a finally block can close it through a small private close helper that null-checks and ignores IOException. I close the raw file stream, not the object stream wrapper, because the object stream's constructor is itself what may throw, and then there would be no wrapper to close. In save, the explicit oos.close() stays. Closing the FileOutputStream again in finally is harmless because close on a file stream is idempotent. If the FileOutputStream constructor throws, for example when the directory is missing, the local stays null and the helper skips it. The helper catches IOException, so the imports need a look to make sure it resolves.

A test should write a list and load it back, checking equality. It should also point loadList at a file holding a non-String object, which must return null. It should force a write failure as well. In each case the file should be released afterward, which can be checked by deleting or reopening it, or by watching the open descriptor count.